On the logistics tracking screen, tapping submit closes the screen right away, before the server has answered. If the submission fails, because of a network error, a non-200 status or a reply that is not JSON, the user gets no feedback and does not know the tracking info was never saved. The screen should stay open on failure and show a short "提交失败" notice, so the user can retry. Separately, when the courier lookup returns no companies, confirming the company picker crashes. In that case the company field should be left empty.

Right now the submit branch in onClick posts the request with an AsyncHttpResponseHandler and then calls finish() straight after. It does not wait for the reply. onSuccess only acts when the "status" field is 200: it sets isfresh, opens KSYCoreWebViewActivity, broadcasts "orderFragment_ChangdeOver" and calls finish() itself. Every other path does nothing. That covers another status, a JSONException from the catch block and the empty onFailure. Because of the early finish(), even that silence happens after the screen is gone.

The fix has two parts. First, I drop the unconditional finish() after the post so the case just breaks. The success path already finishes on its own, so closing on success is unchanged. Second, I add a Toast.makeText with "提交失败" and LENGTH_SHORT in three places: an else branch for non-200, the JSONException catch, and onFailure. I considered one shared failure helper, but each spot is a single line, so three direct toasts are simpler. I also don't want the screen to close after a toast, because the point is to let the user fix the input and try again.

The crash comes from the courier lookup handler. It replaces mItems with a new array sized to courierInfo.data, and mItems can end up empty. courierInfo.data can also be null when the server sends no list. In that case CourierList.size() throws before the array is even built. I turn a null list into an empty ArrayList so mItems becomes a zero-length array. Both the confirm button and onChanged read mItems[mViewkuaidi.getCurrentItem()]. With an empty array, the wheel probably still reports index 0, which is out of bounds. I guard both reads with kuaidiCurrent < mItems.length and fall back to "". That keeps the company text empty and does not invent a default company. A fully defensive check would also test for a negative index. I rely on the wheel never returning one, but that still needs a look.

The sibling app variants have the same activity with the same early finish and unchecked indexing. Both of them even fall through into the rl_company case after finish(). They all need the same treatment so the apps behave alike.

For testing, I want a case where the company lookup returns status 200 with an empty data list. After entering a number and waiting for the lookup, opening the picker and confirming should leave the company field as "" with no crash. It would also be worth covering a failed or non-200 submit and checking that the activity is not finishing afterwards.